On the choose-beneficiary screen, the spinner shows only a blank entry when the view model has no beneficiary group map at all (null). In that case it should list the individual beneficiaries, the same way it does when the group map is empty, so the user has something to pick.

The spinner list in CDChooseBeneficiaryScreen starts with a blank entry at index 0. The code then checks `beneficiaryGroups?.isEmpty() == true`, which only holds for an empty, non-null map. A null map fails that check and falls into the else branch. There the safe-call on `beneficiaryGroups?.keys` does nothing, so the list ends up holding only the blank entry even when `beneficiaries` has names in it.

I want null and empty to behave the same, so I'm switching the condition to `isNullOrEmpty()`. That is smaller and clearer than adding a separate null branch or defaulting the map somewhere upstream. The else branch only runs for a non-empty map, so its safe calls still work. I'll also update the comment.

A test should check three cases. A null group map should produce the blank entry plus each beneficiary name, with null names shown as empty strings. An empty map should give the same result. A non-empty map should still list groups.